The footer loading indicator in the order list fragment is written against adapter and loading-view calls that no longer match what those classes offer. Bring `showFooterLoading` and `cancelFooterLoading` in line with them, so the order list builds and the footer still appears and disappears correctly.

Right now `showFooterLoading` asks `adapter.hasFooter(mFooterLoadingView)`. If the footer is absent, it calls `startLoading()` on the view, adds it as footer 888 and calls `notifyFooterInserted(position)`. `cancelFooterLoading` does the mirror: `removeFooter(888)`, `stopLoading()`, `notifyFooterRemoved`. The adapter and loading view are probably being reworked in the other files. The presence check becomes `isHeaderOrFooterView`, the view exposes `show()` and `stopAnimation()`, and notification goes through the standard RecyclerView `notifyItemInserted`/`notifyItemRemoved` using the position that `addFooter`/`removeFooter` return. I am keeping the guard logic, the 888 key and the order of operations as they are, and only switching to the new calls.

One subtlety: `isHeaderOrFooterView` also matches headers. That is fine only if this view is never added as a header. Repeated show or cancel calls must still be no-ops. A test should call show twice and cancel twice, then check the footer count and that exactly one insert and one remove notification fire.